Tapping a radio drama set in the play-history music list can crash when the set's embedded drama response (`radioDramaResp`) is missing. The drama id is read from that response with no null check. Playback should still start whenever the set carries a drama id of its own, so users can resume history items reliably.

The click handler builds a `RadioJumpExtra` and then calls either `RadioStatusChecker.playListenList` or `RadioStatusChecker.checkStatusAndPlay`, whose success callback calls `queryPlayListAndPlay`. All three read `dataRadioDramaSet.radioDramaResp.radioDramaId` directly. The same function already treats `radioDramaResp` as nullable when it sets the biz type with `?.let`. So a history entry without a response object fails at the id lookup.

I resolve the id once, before the branch. I take `radioDramaResp?.radioDramaId` and fall back to the set's own `radioDramaId`, then pass that value to all three call sites. Doing it in one place keeps the direct call and the deferred callback consistent. It also means the callback doesn't re-read a field that might change later.

When the response is null, biz type simply isn't set, which is how the code already behaves. I should check that the fallback `radioDramaId` on the set is populated for history items, and whether it can itself be null or zero. A test should cover a set with a null `radioDramaResp` on both the `RadioStreamActivity` and non-stream paths. It should assert that the set-level id reaches `playListenList` and `queryPlayListAndPlay`.